The tests for the ways into the paywall, such as a push notification or a deep link, stop at checking that home opens; the push test also still expects the old billing-unavailable toast. They should follow through to the paywall actually opening and listing its plans, so a broken hand-off from home is caught.

AppRun already gives tests `launch`, `await` and `awaitStartedActivity`. Each caller that reaches the paywall now needs the same steps. It has to confirm that some screen was started and that the started intent names `PayWallActivity`. It has to launch that activity with the very intent home sent. Then it has to wait until `planRecycler` has an adapter with at least one item, because the plans fill in later. Writing this once in AppRun and returning the paywall beats repeating it in `FirebaseNotificationActivityTest`, `DeepLinkRedirectActivityTest` and probably the drawer's "Go pro" test. I refer to the paywall and RecyclerView types by full name, which keeps them out of AppRun's imports.

Edge cases matter here. If nothing was started, the intent is null, and I want a clear "no screen was opened" failure rather than a null pointer inside `launch`. The adapter may still be null when the wait begins, so the condition has to check for that before counting items.

The tests should pin the full path: push or link, then home, then the paywall with plans, with the user still not premium afterwards.